In ConnectionUtils, the private helper that looks up the Wi-Fi network info has a name suggesting it returns a Wi-Fi manager. That misleads readers of isConnectedToWifi. Give it a name that matches what it returns, with no change in behaviour.

The helper casts the connectivity service to ConnectivityManager and returns cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI), which is a NetworkInfo. It never touches WifiManager, yet it is called getWifiManager. Someone reading isConnectedToWifi could assume a WifiManager is involved, or could reach for the helper expecting one. The fix is to rename it so the name says it yields the Wi-Fi NetworkInfo, and to update the single call in isConnectedToWifi. I am keeping the method private and static, with the same body. This is a naming cleanup only, in line with similar clarity renames of parameters and locals I am making in other classes.

Behaviour must stay the same. The helper can still return null on a device without Wi-Fi, and isConnectedToWifi keeps its null guard before calling isConnected(). Because the method is private, no other caller should be affected, but I'll check for reflective or test references to the old name. A unit test, if one exists, should still show that a null NetworkInfo gives false.